The logging helper's long method names (logDebug, logInfo, logError) are verbose and clutter call sites across the codebase. Call sites should use the short Android-style names instead, so log statements read consistently and stay compact in both Java and Kotlin code.

In SALoginHelper, launchSALoginActivity logs its start and its unexpected-failure path through AppLogger.logDebug, and requestSALogin logs through AppLogger.logInfo. This is the same pattern as the BLE transfer requester, the SCSP scheduler, time checker and database, the GUID helper and the country code generator. The fix is to call AppLogger.d, AppLogger.i and AppLogger.e at every site, keeping the same tag, message and level: debug stays d, info stays i, error stays e.

I am not adding wrappers or a second logger, because renaming the call sites keeps one vocabulary and avoids two sets of names. I still need to check that AppLogger itself exposes d, i and e with the same overloads. Kotlin callers mostly pass a tag, a method name and a message, while Java callers and some Kotlin callers pass a tag and a message, so both forms must resolve. Any remaining callers of the old names elsewhere must also move over, or the build breaks. Behaviour must not change, so compiling cleanly is the main test, plus a check that log output is unchanged.